Each Robolectric test builds its activities directly and has to remember to tear them down. Some, like the MainActivity tests, destroy their controller by hand to get off the EventBus, and most never destroy anything. Activities launched in one test should be cleaned up automatically when the test's harness stops, so no test leaks subscribers into the next one.

Right now WelcomeActivityTest's routeAfterSplash builds WelcomeActivity with Robolectric.buildActivity(...).setup().get() from a launcher intent, then idles the splash delay. Nothing ever destroys that activity. Some other tests call controller.destroy() in tearDown with the comment "off the EventBus", and most don't. Whether a screen gets torn down depends on each author remembering to do it. I want every activity launch to go through Harness, so the harness can track the controller and destroy it when the test ends. That way no test needs its own teardown. I'm adding Harness.launch(class, intent) for callers who only want the activity, and Harness.controller(class, intent) for those who keep the controller.

Here I swap in Harness.launch(WelcomeActivity.class, launcher) and drop the Robolectric import. The launcher intent has to reach the activity unchanged. Other call sites pass null, so launch must accept a null intent. The tests that currently destroy by hand lose that teardown. That is only safe if the harness destroys tracked activities before its stop() returns, which still needs a look. A test should check that the splash still routes only after the full delay, and that a MainActivity test leaves no EventBus subscribers behind.